The user settings screen has no test coverage for its birthday row. Add a check that tapping "生日" opens a date picker showing today's date, and that confirming it displays and stores the date through LoginMgr, so regressions in the birthday flow get caught.

The existing test in UserSettingScreensTest works through the sex setting. It confirms the choice, waits until "女" appears in the binding's root view, and asserts that LoginMgr reports "2". The birthday row is not exercised at all. I am extending the same test in the same style rather than writing a separate one, since the screen is already set up there. The new part clicks "生日" and takes the newest dialog from ShadowDialog. It checks that the dialog's decor view holds today's date, formatted "yyyy年MM月dd日", then clicks "确定".

After confirming, the test should pin down two things. The same string must show up on the screen, which I check with waitFor because the update may be asynchronous. LoginMgr.getUserBirthday() must also return exactly that string. The date-format pattern and the default-to-today behaviour are assumptions about the picker that I still need to confirm. A test run right at midnight could also flake, because the date may change between the picker opening and building the string.